The advanced color picker misbehaves when the app goes to the background and comes back while the dialog is open. With rotation enabled, each return stacks one more orientation listener, so sensor listeners keep piling up and orientation changes are handled several times. The create-palette hint also appears again on top of the one already there, so duplicates accumulate. Separately, typing seven or more than eight hex digits into the hex field is treated as a complete color, which can break the picker. Returning should leave exactly one listener and one hint, and only six- or eight-digit hex codes should be applied.

In onStart the picker registers with EventBus, which onStop pairs with an unregister. When "enable_rotate" is set, it also builds an anonymous SimpleOrientationListener and calls enable() on it without keeping a reference. Nothing ever disables that listener, so every stop/start cycle leaves the old one registered with the sensor manager and adds a new one. The create-palette hint behaves the same way. When "show_hint_create_palette" is true, onStart shows the tooltip again, and onStop does nothing to the previous one, so the main view collects extra tooltip views.

I want onStop to undo what onStart creates, in the same way as the EventBus pair. I'll keep the listener in a field, mOrientationListener, enable it in onStart and disable it in onStop. I'll also close mToolTipCreate in onStop. Both are null-checked, because the listener exists only with rotation enabled and the tooltip only when the hint preference is on. I prefer this to creating the listener once in onCreateView or guarding against recreation. It matches the existing register and unregister in onStart and onStop, and it stops sensor work while the dialog is not visible. I'm also adding braces to the if-block so the assignment and enable() clearly belong together.

The hex watcher currently acts once length exceeds 5 and every character is a hex digit. It then prepends "#" and calls Color.parseColor. A seven-digit or ten-digit string passes that check, and parseColor probably rejects it with an exception. I'll narrow the check to exactly 6 or 8 characters, which match #RRGGBB and #AARRGGBB, and update the comment. The test should add an accelerometer through the shadow SensorManager and turn rotation on. It then opens the picker, counts the sensor listeners, and runs pause, stop, start and resume. It asserts the listener count is unchanged and that the main view holds exactly one TooltipView.